Refreshing the remind list from the server can show a timeout even when the server answered promptly. A fast reply can arrive before the timeout check is armed, so the check is never cleared and fires later anyway. Timeouts should only appear when the server really fails to respond in time.

Right now the background thread calls RemindDAO.getServer_remindList with a callback whose onRefresh reacts to the reply. Only after that call does it post MSG_UPDATE_TIMEOUT with sendMessageDelayed for DEFAULT_UPDATE_TIME. The onRefresh body probably removes the pending timeout message through the handler, though I still need to confirm that. If the DAO calls back synchronously, or the reply lands on another thread before the post happens, the removal finds nothing. The timeout message is then queued afterwards and fires even though the data came back.

The simplest fix is ordering: arm the timeout first, still behind the null check on handler, and then issue the request. Any reply, however fast, then finds the message and can cancel it. I'd rather do this than add a "reply received" flag, because flags add state that must be reset each refresh. A test should pin down that a callback arriving immediately never produces a timeout, and that a request with no reply still produces one after DEFAULT_UPDATE_TIME.